A profile fetched from Google Play saved games never reaches the game. The only code that receives the cloud sync callbacks is a listener that the cloud sync test installs itself, so the tests pass while the real app throws the fetched data away. What should happen instead: when a profile is fetched at start, its values become the game's stored values. That includes the profile loaded after a first-launch restart and after a profile switch. Leaving the game should upload every stored value. The tests should check this through the real launcher and the game's storage.

Right now the cloud sync test registers its own CloudSyncListener in `@Before`. It records "initialized", "fetched" and "committed" events in a list and copies `CloudSyncManager.getSyncedData()` into a `synced` map when data arrives. Every assertion on fetched values reads that map. The launcher does not implement the listener and does not call `setListener`, so nothing in the app does anything with fetched data. The tests only prove that the manager hands a map to whoever listens. They say nothing about the dog's stored values.

The fix is to make `AndroidLauncher` the listener. In `onDataFetched` it writes each entry of the synced data through `Utility.saveString`, but only when the fetch succeeded and the map is not null. The other two callbacks do nothing for now. The registration has to happen before `ExtensionManager.init`, because the sync thread starts there and an early callback would otherwise be lost. I could keep the test's listener, but the manager holds one listener. The test's own listener would replace the launcher's and hide exactly the behaviour I want to check. So the test stops installing anything and reads values through `Storage.read`. I still need to confirm that `Storage.read` reads the same preferences that `Utility.saveString` writes.

Without the event list, `startWithProfile` needs another thing to wait for. Every cloud body in these tests carries a timestamp, so I wait until `Utility.loadString("timestamp", null)` is not null. That means the launcher has stored what came back. In the conflict test the second start finds that timestamp already stored, so the wait returns at once. I therefore wait explicitly for `CLOUD.conflicts` to empty before checking that the newer "new" version is still in the cloud. I also add a small `cloud(name)` helper in place of the repeated `new String(CLOUD.saved.get(...))`.

The commit test should reflect what a player does, not call `commitGame` directly. I pause and stop the activity controller and wait until the stored cloud body contains `launchCount`. Then I check four things: `coins` is still "5" after the round trip, `launchCount` is "1", `preferredSnapshot` names the profile, and the timestamp is now greater than 100. I need to check that stopping the activity really triggers a commit in the lifecycle code. If it doesn't, that needs wiring too.

Two paths restart the activity, and both need their own tests. On a first launch with no preferred snapshot, the dialog says "A Previous game profile found, we're now loading your previous game profile." After pressing it, I wait until `ExtensionManager.appContext` is a new activity and expect `dogListenTime` to be "8". For the profile switch, the old test asserted "7" from the listener's map before the restart. Now I assert it from storage after the restart, alongside the `preferredSnapshot` check, which makes the `assertNotSame` redundant. The unused list, map, concurrent-list and `assertNotSame` imports go.

The launcher's `onCreate` also requests RECORD_AUDIO on API 23 and above for the dog's microphone. The launcher test pins that with `getLastRequestedPermission`. A few other tests need adjusting too. The reward dialog test should delete its expansion file in a `finally` block. The offline cheek-slap test, the gamepad back-key expectation and the quick-play notification id all need a look against current behaviour.